The GLD input patch and the routing9 text tables expect the mixer channel class to describe things it does not offer today. These are the six source bus ranges (groups and auxes A, B and C), the link-group type, the per-channel flags, and the item and pair strides. Those parts cannot be built against it as it stands. We do not know the real values yet. The class should still expose them honestly: empty ranges that list no strips, no link-group type, and a loud failure wherever a flag or stride is actually needed.

Right now the class declares the mono and stereo channel ranges (inputs, FX sends, matrices, mains, DCAs) and the TypeIds role table. It has nothing for the input routing's paired bus sources or for what the routing9 tables need. The obvious shortcut is to point groupA, auxA and the rest at existing fields such as monoFxSends. That would assert a mapping we cannot back up, and the patch would quietly list the wrong strips. Instead, I give each of the six its own empty Channel, built through one small helper with the label "Not known to this build" and, probably, an id of -1. Because they are separate instances, no two sources collapse into one, and each source group simply comes out empty.

The link-group kind becomes a null Integer, so no channel type is singled out for its own base. For ChannelFlags.has, stride() and pairStride(), any default number such as 0 or 1 would yield plausible but wrong addresses or texts. Those three throw UnsupportedOperationException with a message naming what is missing, so a caller that reaches them fails visibly rather than producing bad tables.

The doc comments point at a README section called "Stand-ins", which I still need to check exists and describes these members. The import of GldModuleBank elsewhere is moving from lorviDex.gld to lorviDex.gldbank, so that file needs its build checked too. Tests should pin down several things. The six ranges must be distinct objects with id -1 and no strips. linkGroup.kind must be null. flags.has(n), stride() and pairStride() must each throw UnsupportedOperationException.